The shared networking and utility layer used by the ad modules has been reworked, and the Kuaishou server-to-server bid client no longer builds against it. It still uses the old request-queue accessor, the old base-URL getter and the old static JSON printer, and it marks an API-path method as an override that the base request class may no longer declare. The client should compile against the current base library and behave as before: it should post the bid request to the same endpoint and pass responses and errors to the caller. Bidding for Kuaishou ads depends on it.

Right now `KuaiShouBidClient` extends `BaseNetRequest`. It builds its base URL from `CommonParams.getBaseUrl()`. It posts the bid body as a `JsonObjectRequest` with method 1 through `NetRequestQueue.getInstance(AdCoreConfig.getContext())`, and it logs successful responses with the static `JsonFormat.printToString(response)`. The base net package has moved on. Related loaders are switching from `NetRequest` to `BidHttpUtil`, from `JsonFormat.A(...)` to `new JsonFormat().printToString(...)`, and from `getAppSid` to `getBaiduAppSid`. This client needs the same kind of update, or the module stops compiling.

I'll move each call to the current equivalent. The shared queue comes from `RequestQueueFactory.getRequestQueue(context)`, still keyed on `AdCoreConfig.getContext()`. The base URL comes from `CommonParams.getHost()`. Response logging uses a `JsonFormat` instance, which matches the Kuaishou reward bid loader, and building one per log call is cheap. `getApiPath` keeps its body, but I'll drop the `@Override` because `BaseNetRequest` probably no longer declares it. `getBaseUrl` keeps its annotation. I'll keep the method instead of deleting it, since the client probably still uses it to build the request URL. I need to confirm that in the class.

I need to check one risk carefully. `getHost()` has to return the same kind of value the old `getBaseUrl()` did, with the scheme and any path prefix, because the client joins it to the API path to build the URL. If it returns only a bare host, the bid endpoint is silently wrong. I also want to confirm that the factory hands out one shared queue per application and does not create a new queue on every call. A test should pin down a few things: the final URL the client builds, that the request is still a POST carrying the same JSON body, and that success and failure still reach the `ResponseCallback`. The success path's logging should also still print the response without throwing.